The party broadcast view binding no longer matches its layout. The layout's child view ids now use different resource names, but the binding still looks views up under the old descriptive names (such as the broadcast container, background image, gift icon, big-prize and sky-dream sections, content and "go" text, and content view). This breaks the build or makes binding fail at runtime. The binding should find each required child using the ids the layout actually declares, so the broadcast banner inflates and binds correctly again.

Right now `ViewPartyBroadcastBinding.bind` resolves eight children through `ViewBindings.findChildViewById`, each keyed by a named id: `cl_broadcast1`, `iv_broadcast_bg`, `iv_broadcast_gift_icon`, `layout_big_prize`, `layout_sky_dream`, `tv_content`, `tv_go` and `content_view`. If any lookup returns null, control breaks out of the `missingId` block. The ids in the resource set are being renamed, so these names stop resolving and the binding can no longer find its views.

I'll keep the structure exactly as it is and only change the id each lookup uses. Local variables, field names and the two nested binds (`BroadcastBigPrizeBinding.bind` and `BroadcastSkyDreamBinding.bind`) stay the same, so callers see no difference. I could instead declare the old names as aliases in an ids resource, but that leaves two names for one view and still needs the layout to agree. Repointing the binding is simpler. The new names are opaque, so the main risk is pairing them wrongly. `id_07e6` (big prize) and `id_07e7` (content view) are adjacent, and `id_066d` and `id_066e` (background and gift icon) are too. A swap would still compile but would pass the wrong view, or the wrong view type, into a nested bind or cast. I'll check each one against the layout XML.

The layout file itself needs to declare these ids. Other bindings and any activity or fragment code that uses the old names, such as `tv_content` or `tv_go`, probably need the same update, and I still need to check them. A test should inflate the layout, call `bind`, confirm it does not take the missing-id path, and check that every field is non-null and of the expected type, including the roots of both nested bindings.